When the error state is entered through the generic `moveStateToError(data)` path, no error type goes into the args. So a real message from a String or Throwable is not marked as a hint, and the error view cannot tell it from the default case. Passing a specific message should show it as a hint, and passing nothing usable should keep the default error text.

Right now `moveStateToError(data: Any?)` reduces its argument to a string. A String passes through and a Throwable gives its message. Anything else, or a null message, becomes the empty string. It then calls `updateState` with ERROR and a map holding only `ARGS_KEY_ERROR_MESSAGE`. The error view probably decides how to render from the type key, so without it a meaningful message may be ignored or handled inconsistently. The other overload, which takes an errorCode and errorMsg, probably already supplies a type, and that mismatch is the gap.

I'll put `ARGS_KEY_ERROR_TYPE` into the same map. It is `ErrorType.DEFAULT` when the message is empty and `ErrorType.HINT` otherwise. I keep passing the message key even when it is empty. I'll also update the comment. One thing I still need to check is whether a whitespace-only message should count as empty, because with `isEmpty` it becomes HINT. Tests should pin down three cases: a String gives HINT with that text, a Throwable with a null message gives DEFAULT with an empty message, and an unrelated object gives DEFAULT.